The Robolectric workflow tests for requisition, scrap, car and leave each carry their own copies of the same helpers. One switches the detail activity's ViewPager to the approval page and returns that fragment. Another finds the visible list fragment's RecyclerView. A third builds and posts the approval form (Base64 username, applyId, current taskId, advice, approveStatus, vars) through TaskApiService. These copies already differ in small ways and have to be fixed in several places. The tests should share one implementation of each, so that every module's tests drive approval the same way and new module tests stay short.

Right now RequisitionTest has a private shenPiPage that casts vp_ZiChanLingYong to ViewPager, calls setCurrentItem(2), settles, and returns getFragments().get(2) from the support fragment manager. Its approve method looks up the store record, puts together a HashMap form, and calls startTask on "asset-manage-rest" with MODULE, asserting success. ScrapTest, CarTest and LeaveTest repeat the same pattern with their own pager ids. CarTest also has a listOf that keeps the last non-hidden fragment and returns its rv_list. The only differences between these copies are the pager id, the service name, and whether approveStatus and advice are fixed or passed in. I want these as parameters, not as copy-pasted methods.

My plan is to add a Ui.page(activity, pagerId, index) that does the switch, settle and fragment lookup. I'll add a Ui.shownList(activity) for the visible list. Approval submission moves into a Workflow.approve(store, service, module, id, approver, status, advice, node, executor). I'm putting it in its own helper rather than in Ui because it uses the stub server's Store and the task API, not views. RequisitionTest's approve becomes a one-line call that passes "YES" and "同意". Its node and executor still go through the same rule: a null node gives the empty vars list. Keeping that exact vars JSON and the assertTrue on getSuccess inside the shared helper matters, because the backend stub probably parses it strictly.

Ui.page picks the fragment by its index in getFragments(), as the old helper did, which relies on the pager keeping all three pages added. That is fine for the current detail activities, but it should be checked for any activity whose pager has a smaller offscreen limit. After the move, some imports go unused in the tests: Base64Utils in each of them, TaskApiService in CarTest and LeaveTest, HashMap and Map in LeaveTest, and FragmentActivity in ScrapTest. Those need removing, along with any asserts that only the old helpers used. The existing tests are the check here: they should pass unchanged against the shared helpers, including the wangqiang path where rl_shenpi_shenpibumen must be GONE.